If an order update comes in and is still waiting to be loaded when the orders page pauses, it is thrown away. When the page comes back, the list is stale even though the pause comment says the update loads on the next resume. The page should refresh on return in that case.

Right now onPause in OrdersFragment2 sets viewModel.hasPendingOrder to false and then calls super. Its comment says an order update arriving while paused is loaded on the next resume. But nothing records that a pending update existed at pause time, so clearing the flag simply loses it. The list stays stale until some other refresh happens. The fragment also has no onResume that could act on it.

I'll remember the pending state in the fragment itself before clearing the flag. I'll OR it with any earlier value, so repeated pauses don't lose it. Then a new onResume checks that memory after super.onResume, resets it so the reload happens once, and calls viewModel.handleRefresh. I'm keeping the existing clear of hasPendingOrder, since other code probably depends on it being false while paused. The fragment-level field doesn't survive recreation, which is probably acceptable but still needs a look. A test should pause with hasPendingOrder true and check that resume refreshes exactly once. It should also check that a pause with nothing pending does not refresh.